On the projector control screen, the Restart and Reset buttons do nothing. Tapping them leaves the projector and the session untouched, which looks broken to users. Restart should power the projector off and then back on. After that, the session should end the same way it does after Shut down: the control screen closes and the projector shows as available in the search. Reset should end the session and close the screen. Both should behave predictably and be covered by tests alongside the existing disconnect and shutdown tests.

Right now onReboot and onReset in ProjectorControlActivity are empty. The comment above them says the SDK has no restart or reset call. That is true, but the pieces to build both already exist in ProjectorManager. powerOff sends send_PowerOff and then disconnectAll. resetConnection is private, and its comment says the listener hears onConnectionReset before the projectors are disconnected, then onDisconnected and onConnectionStateChanged. For Reset, I can make resetConnection package-visible and call it when the manager is connected. Ending the session should then trigger onConnectionLost, which closes the screen.

Restart is harder. After powerOff, the session has ended and the device is gone from the SDK. So before powering off, I'll capture the first connected device from IEU_ITS. Then I'll add it back to IEU_PJC only long enough to send send_PowerOn, and remove all devices afterwards. That way Restart ends in the same disconnected state as Shut down, not with a half-open session. I'd rather not invent a fresh connect-and-power-on path, because that would leave the control screen open against a projector that is still booting. Edge cases: if no projector is connected, the captured device stays null and only powerOff runs. If addDevice_IPv4 fails, the power-on is skipped. Both activity handlers check isConnected first, so a stray tap does nothing.

In the test class, I'll pull the repeated connect, buildActivity, idle sequence into a control() helper and reuse it in the existing tests. The new test should check that the projector log shows "PJC_FNC_POWER_OFF done" appearing before "PJC_FNC_POWER_ON done", that the control screen is finishing, and that the search lists the device as "Available". After reconnecting, Reset should leave the manager disconnected and finish the screen.